PFTPException.getMessage() reports error code 100 as "TRY_AGAIN", which is misleading. Code 100 means the host could not be identified, so retrying will not help. Callers and logs need a distinct description so this failure can be told apart from transient errors.

Right now getMessage() starts errorDescription at "TRY_AGAIN" and switches on the code. Cases 2 and 100 both just break, so they keep that default. Any code without a case becomes "UNKNOWN_ERROR" with the number in brackets, and 101 and the other listed codes assign their own names. Code 100 is a host-identification failure. Because it breaks without reassigning, it looks like a retryable condition, which sends anyone reading the message the wrong way.

I could delete the case so 100 drops into the default branch. That would give "UNKNOWN_ERROR [100]", which is wrong too, since the meaning is known. So I'm giving case 100 its own assignment, "UNIDENTIFIED_HOST_ERROR", in the same style as its neighbours. Code 2 keeps "TRY_AGAIN". The header comment still says codes 2 and 100 keep the default, so it has to say only code 2 now. A test should check that code 100 yields "UNIDENTIFIED_HOST_ERROR", code 2 still yields "TRY_AGAIN", and an unmapped code like 42 still gives "UNKNOWN_ERROR [42]".